The F20 test for the followed-doctors screen covers unfollowing, following again and messaging a doctor. It does not cover a user who follows no one. That user should see an empty-state text instead of a blank list. The test should pin this down so the behaviour cannot quietly break.

MyFocusActivityTest today walks one logged-in user through the list of doctors they follow. It ends after tapping a doctor opens a chat carrying that doctor's ChatInfo. Nothing in it checks what the screen shows when the list is empty. Sibling screens are getting the same kind of coverage: fans, search, supply types, my classroom and article comments. So the gap here is the same missing empty-state assertion, not a one-off.

I'd rather extend the existing test than write a new one, since it already has the login and navigation helpers. After the chat check, I log in as u1202, who is meant to follow nobody. I open the screen again through openFromMyTab with fm_linear_focus. Then I idle until the my_focus_empty view is shown. I check isShown rather than visibility because it fails if the view sits under a hidden parent. The fixture and layout still need a look. I need to confirm that u1202 really follows nobody in the server data, and that my_focus_empty exists and is toggled when the list loads empty. I also update the class comment to mention the empty text.